The section detail factory in the DI package, like its sibling screen factories, is written against short, unclear names: it extends i.q.b.k_2, implements i.q.a.p, overrides a method called g, casts to l.a.c.n.a and l.a.c.k.a, and reads its parameter through a helper, b.b.b.a.a.w. Nobody can tell from reading it what it plugs into or how it resolves dependencies. It should read as what it is: a Kotlin two-argument function over a Koin Scope and DefinitionParameters. The behaviour must stay exactly the same.

SectionDetailScreenFactory builds a SectionDetailViewModel. It takes the section id as a String at index 0 of the parameters, gets ContentRepository from the scope, and wraps a scope-resolved SectionNavigator in ChapterDetailCallback. All of this goes through opaque names. The base type is i.q.b.k_2, the interface is i.q.a.p and the entry point is g. Class lookups go through i.q.b.m.a, and the parameter read goes through b.b.b.a.a.w, which also gets the strings "$this$viewModel" and "$dstr$sectionId". Judging by the call sites, the factory is probably a Kotlin Lambda and Function2, and the first argument is a Koin Scope. The second is probably DefinitionParameters, scope.a is probably Scope.get and i.q.b.m.a is probably Reflection.getOrCreateKotlinClass.

I want to use those real types directly. The class extends Lambda, implements Function2 and overrides invoke. It casts to Scope and DefinitionParameters and reads the id with elementAt(0, Reflection.getOrCreateKotlinClass(String.class)). I could keep the helper and rename only the types, but its extra strings look like the names of the variables being checked, and I still need to confirm that it does nothing beyond that elementAt call. Calling elementAt directly removes one more unclear indirection.

The other factories in the package (module detail, request, exercise list, review) follow the same pattern and need the same treatment. The module factory also imports TrainingNavigator from a com.example package that should move to app.nav.training. Koin has to find invoke through Function2, so a test should resolve SectionDetailViewModel with a section id and check that it gets the id, the repository and a callback wired to SectionNavigator.